When the phone's Wi-Fi hotspot is turned on or off while the network monitor is running, nothing happens. The host's stream thread should start and stop with the hotspot, the same way it reacts to default-network changes. Mirroring over a hotspot depends on this, and today the hotspot state is simply ignored.

Today WifiNetworkMonitor registers a network callback with ConnectivityManager and sets `registered` only after that. Unregistering removes the callback and clears the flag. The class comment says it also watches the hotspot through a broadcast, and there is a networkBroadCastReceiver and an apStateAction. But the receiver is never registered, so AP-state broadcasts never reach it, and the stream thread it is meant to start and stop never moves. The fix is to register the receiver next to the callback, with an IntentFilter for apStateAction, and to unregister it in the same block that removes the callback.

On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, as the USB accessory manager does with its receiver; older versions use the two-argument call. Because `registered` is set only after both registrations, unregister will not try to remove a receiver that was never added. A double unregister would throw, so the flag guard has to hold. The Logger import moves to log.Logger to match the package the other files use. A test should toggle the hotspot while monitoring and check that the stream thread starts and stops. It should also check that unregister leaves no receiver behind and does not throw.